The project carries several near-identical helper types for the same two ideas. A caught exception is wrapped in ResultFailure in some classes and in FailureResult in others, and two-value results such as the drop-shadow offset come back as ValuePair while other code uses a different pair type. Each catch-and-fallback path only works if it builds and tests the same wrapper, and that is easy to get wrong. I want one shared failure marker and one shared pair type used everywhere, with every fallback (colour parsing, movie decoding, offsets) behaving exactly as it does today.

Throughout this renderer the same pattern repeats. A call that may throw, such as Movie.decodeFile or Color.parseColor, sits in a try block. The catch stores a ResultFailure in an Object variable, and the next line uses instanceof ResultFailure to choose the fallback: null for the movie, the supplied fallback integer for the colour. Separately, offsetFromAngle turns degrees and a distance in text sizes into a boxed Float pair. It returns a ValuePair, and each effect (drop shadow, satin, inner shadow, bevel) casts first and second to Number and reads floatValue.

The problem is duplication across the codebase rather than a fault in this one file. ClickHandler3 uses FailureResult for the same purpose, and other classes use ResultFailure. The construction and the instanceof test are only consistent as long as both name the same class. If a value wrapped by one helper ever reached a check written against the other, the failure object would go through as if it were a real result and fail at the cast to Movie or Number. The pair type has the same split. I want a single failure marker and a single pair type that the whole project agrees on.

I could make one wrapper extend the other, or put both behind a shared interface. That keeps two names around and leaves readers guessing which one to use. Replacing every use with one type is simpler and removes the question. Here that means the two catch sites, the two instanceof checks, the four offset locals, and the return type and constructor of offsetFromAngle all switch at the same time. Because offsetFromAngle is public static, any caller elsewhere that holds its result as ValuePair has to move too. The same goes for fields such as completion.encoderNames in BackgroundTask6, which feed the same pair into other code.

The risky part is pairing each catch with its check. If I change the constructor in a catch block but forget the matching instanceof, a decode failure would no longer become null. It would hit the cast to Movie and throw, and parseColor would cast the wrapper to Number instead of returning the fallback. So I treat each try/catch and its check as a single unit and update both lines together. The movie branch must still skip movieCache.put when decoding fails, and the colour helper must still strip every "#" before adding a single one.

Other files follow the same pattern and need the same edit: BackgroundTask6 for registration, OTP and login parsing, and clip reversal; DispatchTask8 for downloads, page loading, bitmaps and the response code; TaskRunnable2 for the playback position; and ClickHandler3. In ClickHandler3 the colour is also written to collageSpec.backgroundColor rather than color, so that field name has to exist on the spec. Once nothing refers to the old wrapper and pair classes, they probably can be deleted, but I'll search for remaining references before I remove anything.

For tests, I want offsetFromAngle(90, 0.1, 50) to match the documented (0, 5) within float tolerance, since cos of 90 degrees in radians is not exactly zero, and angle 0 to give a purely positive x offset. The colour helper should return the fallback for unparseable input and the parsed value for input with or without a leading "#". A failed Movie decode should leave movie null and put nothing in the cache.